A melee mob such as a zombie that sees a player through a portal, with the player's image too far behind the portal to hit, just freezes in place on its side. It should keep walking through the portal toward the player. Right now portal awareness makes distant melee mobs stand there uselessly.

Today the visibility branch in MobPortalAwareness calls mob.getNavigation().stop() whenever the target is visible through the portal, then returns true. That is right for a ranged mob, which can shoot from where it stands. It is wrong for a melee mob whose attack can't land. Halting its navigation cancels the path that would carry it through the portal, so a zombie can stare at the player indefinitely. I want to stop navigation only when the mob can actually attack from here. That means a RangedAttackMob with RANGED_TARGETING enabled, or a mob whose eye is within meleeReach of virtualEye. I'll still return true, so attacks on scan ticks behave as before and only the halt becomes conditional.

The test places the player at z=12 and the zombie at z=1, so the image is well beyond reach. After 60 ticks the zombie should have changed dimension. Including its position in the assertion message makes a failure easier to diagnose. The existing melee-through-portal test still covers the in-reach case.